Several test classes each build a GPS Location by hand and feed it to Robolectric's LocationManager shadow as the last known fix. The same five lines appear everywhere. Giving the phone a position should be one short call from the shared test base, so setups read clearly and stay consistent.

Today CustomerTest's openCustomers creates a Location on the GPS provider, sets longitude 113.3300 and latitude 23.1380, stamps it with the current time, and sets it as the last known GPS location on the shadowed LocationManager. UnitTest, VisitTest, ServicesTest, ReportTest, SalesTest and SalesPartTest repeat the same block with their own coordinates. I want one protected helper on AppTest, phoneAt(longitude, latitude), that builds the fix and hands it to the shadow. Argument order follows the existing setLongitude-then-setLatitude order, so call sites copy their numbers across without swapping them.

A subclass-only helper would leave the other modules duplicating the block, so AppTest is the right home. The fix time stays System.currentTimeMillis() at the moment of the call, and the provider stays GPS. After the change, CustomerTest no longer needs the Context, Location or LocationManager imports. The tests themselves pin the behaviour: they still locate the same places and show the same addresses.